The tourist upgrade success screen stores its confirm button's resource ID in a misspelled local variable, `sureternButtonId`. This is part of a wider cleanup of unclear or sloppy local names across the SDK's UI classes. I want the name to read cleanly and match the button it refers to, with no change in behavior.

In `onCreateView`, the stage looks up the layout and the `tourist_sure_btn` view ID through `util.ResourceUtil`, inflates the layout, and finds the confirm button so it can attach a click listener. The local holding that ID is called `sureternButtonId`. The name is a typo and does not match `sureButton`, the view it resolves. I will rename it to `sureButtonId` so the pair reads together. Nothing else changes: the resource name string, the inflation, and the listener all stay as they are.

The variable is local to this method, so only its declaration and its single use in `findViewById` need updating. Nothing outside the method refers to it. Related files get the same kind of tidy-up, such as PopupwindowStage's `wed_view_ID` and PrivacyDialog's `onClick(View arg0)`. No new test is needed. The screen should still build, find the button, and respond to a tap exactly as before.